In AdServiceComponent, the field that holds the provider of `o00` is named `adResponseProvider`. That name is misleading. The provider is built from the scheduler, app info, package name, package info, user agent, ad info, version and the combined signals bundle. All of that describes what goes into a request, not an ad response. Someone reading the wiring, for example where it is handed to the `xm0` loader, would expect a response object there. The field, and the comments that mention it, should be renamed to match what the provider supplies. Behaviour must not change.

Today the component declares `us1<o00> adResponseProvider` and assigns it from `q00.a(...)`. That call takes the scheduler provider, `parentComponent.j`, the app info, package name, `yj0.a`, package info, user agent, ad info and version providers, and last of all `signalsBundleProvider`. The result is then passed as the second argument to `new xm0(...)` to build `adLoaderProvider3`. Two comments refer to it by name: the note after `eventDispatcherProvider` that lists what `schedulerProvider` feeds, and the note above `signalsBundleProvider`. Every input is a request-side detail: who the app is, what device and user agent are in use, and which signals were collected. So "ad response" misdescribes the value. It looks like the parameters of an outgoing ad request. The cost is comprehension only: anyone tracing the loader chain is told a response exists before any request has been made.

I'll rename it to `requestParametersProvider`. I considered leaving the field alone and adding a clarifying comment. But the field is public and referenced by name in comments and in the `xm0` construction, so a comment would leave the wrong name at every use. I also considered renaming `o00` or `q00` themselves. That reaches into other files and is a larger step than this fix needs. The type and factory stay as they are. Only the component's field name and its mentions change. This fits with the neighbouring cleanups that give fields and parameters meaningful names, such as `signalHub` in SignalMatcher and `adUnitId` in `AdLoader.loadAd`.

The edge case to watch is visibility. Because the field is public, any other class that reads `adResponseProvider` off this component will stop compiling. I still need to search the project for external references and update them in the same change. Inside this file there are five places to update: the declaration, the assignment, the argument to `xm0`, and the two comments. The comment above `signalsBundleProvider` will need rewrapping once the longer name is in. The comment about argument order matching the `o00` constructor call in `a()` stays true, since the arguments are untouched. I should also check that nothing resolves this field reflectively by its string name, which a plain rename would miss.

No runtime behaviour changes, so a test mainly needs to confirm equivalence. The component should still build, and `adLoaderProvider3` should still receive the same `o00` provider instance produced by `q00.a` with the same ten inputs in the same order. An existing wiring or graph-construction test passing unchanged, plus a clean compile of the whole project, is the check that matters.